The product detail model is hard to read and maintain because its reactive and event-bus code goes through short, unclear names. The request methods return a type called l_2, the history-saving routine is built from y1, o, n_2, n4, i6 and g_2, and the history event is posted through c.f().q(...). Nobody can tell from these what each call does or which thread it runs on. Rewrite the file against the public RxJava 2 and EventBus names so it reads like ordinary code and fits the same cleanup in other files. Request URLs, signing, threading and the history event must stay the same.

Today every request method in this model (getParamAndSample, getProductInfo, checkSaleTip, getReviewLike, cancelSaleTipNotice, setSaleTipInfo) is declared to return l_2<String>. Each passes a URL to NetContent.requestFlowable. Some build the URL with String.format and append RequestSigner.getSignParams(). Others pass the caller's URL through unchanged. saveRecord builds a stream with l_2.y1 and an anonymous o<Object>. Its subscribe method takes an n_2 emitter, queries ProductUrls, and, unless the emitter is cancelled, calls e(null) and onComplete. Then it chains n4 and i6 with two g_2 callbacks. The success callback posts a new ProductHistoyItem through c.f().q. Nothing in these names says what they do, and the contract these methods override has to agree with whatever return type I write here.

These are RxJava 2 and EventBus calls under unclear names. The other files in the same cleanup map them onto the public API. l_2 becomes Flowable, o becomes FlowableOnSubscribe, n_2 becomes FlowableEmitter, g_2 becomes Consumer, and h.a.b.BUFFER becomes BackpressureStrategy.BUFFER. On the emitter, e becomes onNext. On the chain, i6 becomes subscribe. In this file the single scheduler step resolves to observeOn on Schedulers.newThread(). For EventBus, c.f().q becomes EventBus.getDefault().post. I swap the imports to io.reactivex and org.greenrobot.eventbus.EventBus and rename each use.

I treat this as a rename and not a rewrite. I could turn saveRecord into Flowable.fromCallable or a Completable, or add a subscribeOn so the cursor query leaves the calling thread. Both would change behaviour in a change whose only point is readability. The chain keeps exactly one scheduler call, observeOn on a new thread, so the subscribe body still runs wherever saveRecord is called. Whether that query belongs on a background thread needs a separate look. The URL strings, the fixed type "0" and reserveType "2", the ssid read on every call through UserInfoStore.getSsid(), and the BUFFER strategy all stay as they are. I leave the cursor logic inside subscribe alone.

The case I need to check is the null emission. The emitter keeps calling onNext(null) once the isCancelled check passes. In RxJava 2 a null onNext is probably turned into a NullPointerException and sent to onError. If so, the Consumer<Object> would never run, and the ProductHistoyItem post would never happen; the empty error Consumer would swallow the failure silently. The rename neither adds nor removes that risk, but I should confirm how the library underneath behaves, because the history screen depends on that event arriving. The cancellation guard stays in place, so a cancelled subscriber gets nothing.

Beyond this file, ProductDetailContract.ProductDetailModel has to declare Flowable<String> for the overridden methods. NetContent.requestFlowable has to return Flowable<String> for these return statements to compile. Presenters that call these methods probably chain the same unclear operators and need the same treatment. The other files in this effort also need a look for consistency: some still call n6, n4, i6 or e.e, and one mixes RxJava 2 and RxJava 3 imports. The build has to end up on one set of RxJava types.

A test should pin down three things. First, each request method builds the same URL as before, with sign params appended only where they were. Second, saveRecord leads to exactly one ProductHistoyItem on the default EventBus after the history write. That test doubles as the check on the null-emission question above. Third, a cancelled subscription posts nothing.